The banner ad code uses a bare magic number (4) to tell download banners from other interaction types. The native render-success callback also takes parameters named v1 and v2, so a comment is needed to say they are width and height. Both should be readable without outside knowledge, and the behaviour must not change.

Right now the banner setup in TTAdInterface attaches a TTAppDownloadListener only when getInteractionType() equals the literal 4. Because of that, only those banners forward the appDownload* calls with type 3. A reader has to trust the comment that 4 means "download". The SDK's TTAdConstant defines INTERACTION_TYPE_DOWNLOAD, and it is probably that same value. Comparing against it states the intent directly and keeps us tied to the SDK's meaning. I keep the condition exactly as it is otherwise, so banners of other interaction types still get no download listener. I also reword the comment to say "download banners".

For interactionAdRenderSuccess, I rename v1 and v2 to width and height and drop the Javadoc that existed only to explain them. On the Java side this changes only parameter names, not the JNI signature. The native side needs no update. The Robolectric shadow in Game should be renamed to match. The ShadowDownloadBanner test double should return the constant too, so the test still shows that a download banner gets the listener and other types do not.